Several classes use meaningless parameter and local names such as `flag`, `i` and `guestinfomodel`, which make the view holder and adapter code hard to read and review. They should get descriptive names across these classes, and behaviour must not change at all.

Right now `FriendViewHolder` takes a boolean called `flag`. It decides whether the constructor looks up `nameView` and `itemLayout` and attaches the click listener. `setGuestInfo` takes `guestinfomodel`. Neither name tells the reader what it means. The comment in the constructor repeats the name `flag`, and so does the comment in `FriendListAdapter.onCreateViewHolder`. I am renaming the boolean to `findViews` and the guest argument to `guest`, so both comments need updating to match. `GuestMenuViewHolder` has the same `flag` constructor argument, and giving it the same name keeps the two holders consistent.

This is a pure rename. I am not turning the boolean into two constructors or an enum, even though that would remove the null-field case. That would change the call sites and the null behaviour that the comment documents. The holders still leave their views null when `findViews` is false. A test should only confirm that the project compiles and that binding and click handling behave as before. The `true` path still sets `itemLayout` before `setBackground` uses it.